The account job tests still skip parts of the journeys users actually take, and in places they reach past the screens into internals. The collections test calls the model's collect method directly and opens the collection page through the navigator, so it never proves that the goods page's collect button and Mine's 我的收藏 entry work. Points exchange, redeeming a code the user already holds, an expired coupon's detail and "立即使用" are not covered at all. Each of these should be walked on the real screens, with the outcome a user would see checked.

Today the daily check-in test stops once the check-in history shows today's +10 entry next to the earlier one. The coupon test redeems an invalid code and then a valid one. The collections test seeds a collection by calling KTMainModel's updateUserCollect with fixed ids and then opens the page from Skeleton's dsNavigator. That last shortcut is the real gap. If the collect button on the goods page were wired wrong, or the 我的收藏 tool in Mine pointed somewhere else, the test would still pass, because it never touches either one.

For the collections test I want to follow the user's path from the home tab. I tap 商城, open the classify view with iv_classify, tap the "Green tea, 250 g" row and press llCollect. Then I finish screens until MainActivity is on top. That loop is safer than counting back presses, because the number of screens on the stack depends on how the mall opens its pages. From there I switch to Mine through tv_main_tab_mine. The tools grid sits below the header inside mine_scroll_view, so I scroll to the grid's top before I tap 我的收藏. Otherwise tapRow may not find a row that is off screen. The existing assertion on "Green tea, 250 g|商户：Tea House" then checks the whole chain.

The points test gets an exchange step. By the test's own account the user holds 130 points and the coupon costs 100. After Exchange and the positive button, tv_integral on the sign screen should read "30". After tvGotIt dismisses the dialog, "2025兑换券" should appear. A second attempt is the edge case that matters: it must show the "积分不足" toast and leave the balance at "30", so a failed exchange never deducts points. I read tv_integral from the sign screen's views that the test already holds, not from whichever screen is on top.

In the coupon test I add the case of redeeming a code the user already holds. WELCOME10 should give "兑换码已被使用", distinct from "兑换码无效" for an unknown code. I put it between the two existing cases so the later successful redemption still proves that the box takes a fresh code. At the same time I switch the typing to Phone.type on the et_exchange view, the same helper the mall search test now uses. The local type helper probably has no other callers afterward, but that needs a check before I remove it.

After the expired-coupons view lists "春节专享券", tapping that row should show "已过期" on its detail. Two finishes should land back on MyCouponActivity, and I assert that class so a wrong back stack fails loudly instead of sending later taps to the wrong screen. The list may still be scrolled from the earlier tabs, so I scroll it to position 0 before I tap "立即使用". That tap should open MarketHomeActivity, which pins the use-coupon navigation to the mall.

What these tests should pin down is visible outcomes: the balance text, the toasts, the coupon names and the class of the screen reached. None of them depends on a model call made on the user's behalf, so a broken button or entry point makes them fail.